The browse tests in this test class stop at the home screen and city choice. They do not cover searching for cars or looking at a single car. Nothing checks that typed pinyin suggests the right brands, that picking a brand or typing a keyword lists matching cars, that an empty keyword is refused, or that a search with no result shows the empty view. The car screen is uncovered too: its summary, web page, picture pager and viewer, inspection tabs and their picture links, favouriting through the share panel, and how an unknown car is handled. These journeys need Robolectric tests against the stub server so that regressions surface.

Right now the browse tests log in, look at the home list and change the city, and that is where they end. The helpers they use are login, tap, follow, type, until, texts, titles, rows, page, tapRow, sees and screen. Two journeys have no tests at all: search, which I'm calling J12, and a car's detail with its inspection report, J13. My plan is to add tests for both against the stub server, reusing those helpers wherever I can.

Search has one dependency I need to respect. Brand suggestions come from AppState.searchCarList, and the car type screen is what fills that list. So the pinyin test first opens ChooseCarTypeActivity, waits for the list to be present, and only then types. "da" should give only 大众, and "b" should give 比亚迪 and 别克 in that order. Picking 比亚迪 should hide the suggestion list and show the single Song listing. The second test starts without the brand list on purpose, to cover the edge case where typing suggests nothing and the list count stays at zero. It then covers the refusals. An empty keyword gives the toast "请输入搜索关键字". "朗逸" finds one car. "奔驰" gives no rows and a visible fragment_empty_view. "取消" finishes the screen.

For the detail screen I go in through the home list the way a user would. I assert the summary text block and check that report_footer is gone. The WebView's last loaded URL should carry m=cars&a=main, a token and carid=101. I fetch that page from the stub to check its content, because Robolectric's WebView renders nothing and fetching the URL is the only way to confirm the server page matches. The pager should hold seven pictures and the indicator group seven children. Tapping the third fragment's view should open CarDetailImageActivity at index 2, and return_row should close it.

Inspection tabs show only when the screen is opened as a report. I open ReportsActivity directly with carid 101 and where set to MainPageType.REPORTS, and that needs RuntimeEnvironment for a context, hence the new import. The tab fragments are looked up by tag through a small helper that waits until both the fragment and its view exist. The tag names "two" and "three" are unclear to me, and I'll need to confirm them against the activity. In the 内饰 tab's page I find the aid link with a regex and unescape &amp;. I expect it to be baseUrl plus aid=5. Feeding that to the WebViewClient's shouldOverrideUrlLoading should open the viewer at item 5 with the caption 中控台. Any other link should load in the tab's own WebView and start no activity, which I check by asserting that nextIntent is null.

Favouriting goes through the share dialog opened from right_clickable. I write two helpers for it. One lists the dialog's items and then dismisses the dialog. The other asserts the wanted entry is there, clicks it, and idles the main looper. The first test toggles 收藏 and 已收藏 on the 卡罗拉 and checks both toasts. The second pins down that the 朗逸, which the seed user already keeps, opens showing 已收藏. It also covers a race between two screens of the same car. When the second screen tries to keep it, it should get the server's "您已收藏过该车辆" and end up showing 收藏 again. I'm fixing that final state as what the code does today, and I'll want to confirm whether it's the intended behaviour before treating it as correct. The last test opens carid 999. It should toast "数据获取失败，请重试" and finish the screen.

I'm not changing any production code. The tests rely on the stub server's seed data: three home cars, the 朗逸 already favourited, seven pictures, and aid=5 named 中控台. I still need to check that data, because the tests only hold if it matches.